Every FREFunction in the Facebook API extension takes the shared context from FacebookAPIExtension.context and casts it to FacebookAPIContext before it dispatches events, initialises or starts request threads. That cast, along with the import it needs, is repeated in every file. It adds noise and hides the fact that the context always has that type. The handle-open-URL function should use the shared context directly, with the same events dispatched in the same order.

In the open-URL handler I cast FacebookAPIExtension.context to FacebookAPIContext twice. The first cast happens when the ref value equals "notif" ignoring case, and that path dispatches APP_REQUESTS_FOUND with the request_id. The second happens before APP_INVOKED is dispatched with the JSON string built from targetUrl and sourceApplication. The casts are there only because the call sites assume the static field is declared with a wider type. Once the field is typed as FacebookAPIContext, which the related edits to the other functions assume, both casts and the import go away and I call dispatchEvent on the field itself. I could keep a local ctx variable, as the log-purchase and log-event functions still do. Here each use is a single call, though, so inlining reads more cleanly and also removes the duplicate ctx declaration in two scopes.

Behaviour stays the same. APP_REQUESTS_FOUND still fires before APP_INVOKED, the arguments are unchanged, and the function still returns true. A ClassCastException is no longer possible at these sites, but an unset context would still fail with a null dereference, so I need to check where the field is assigned. A test should open a "notif" URL and assert that both events arrive in order with the expected payloads, and that a non-notif ref produces only APP_INVOKED.